Robolectric tests that use the test application interfere with each other. A new application is made for every test, but the app keeps static state from the first one, including its stored cookies. Later tests run against stale state. Each test should start as if the app had launched in a fresh process.

The test application starts an ApiServer in onCreate, stores its base URL as last_base_url in the "lpsettings" preferences, and then calls LPApplication.onCreate. Robolectric builds a new application object for each test, but static fields in the JVM survive between tests. LPApplication probably registers only its first instance and guards its setup with the static flags createdOnce and initDone. So every test after the first likely sees the old application instance and skips initialization. The shared SessionCookieManager also still holds cookies from the previous test's session. New tests such as StartRoutesTest, WalletTest, PremiumTest and DatingsTest sign in and go through start, home and payment flows, and they need a clean process.

I could add a reset hook inside LPApplication, but that puts test-only code into the app. Instead, the test application uses ReflectionHelpers to set instance to this and clear createdOnce and initDone before super.onCreate runs. It also empties the cookie store. The names of those three fields are tied to LPApplication, so I need to check them against that class. A test should show that a session from one test does not carry into the next.